The date picker handler in EditTransferItemActivity wraps already-String values in String.valueOf before parsing them into date, week and month codes. Similar redundant String.valueOf wrapping appears across other screens and adapters too. It adds noise, makes readers wonder whether a non-String is involved, and clutters code that is otherwise simple. The wrapping should go, and the stored codes must stay exactly the same.

In the date selection callback, formatDateCode.format(selection), weekCode and monthCode are all Strings from SimpleDateFormat.format, and each is passed through String.valueOf before Integer.parseInt. String.valueOf on a String just returns that String, so the wrapper does nothing. It also suggests a conversion that never happens. I'll pass the strings straight to Integer.parseInt. The UTC time zone, the patterns "yyyyMMdd", "YYYYww" and "yyyyMM", the display format, and the later checkCodesExists() call stay as they are. Behaviour for null can't differ either: format never returns null. I'm not fixing anything else in these lines, such as the week-year pattern. This is cleanup only.

The same pattern occurs in UpdateTransactionActivity, the transaction adapters and ExportPdfActivity, so I'm removing it there as well. Most of those spots are plain String concatenations. The DbHandler delete is the exception, because there String.valueOf(Double.valueOf(transaction_code)) does change the argument string. That one needs its own look to confirm the new value still matches TRANSACTION_ID. For this file, a test should select a fixed UTC timestamp and check that selectedDateCode, selectedWeekCode and selectedMonthCode come out the same as before.